In the account detail list, the dividers between the goods rows of each order get thicker or doubled as the list scrolls and its rows are reused. Each inner goods list should always show exactly one thin divider between items, however often its row is rebound.

Right now, onBindViewHolder for the ViewHolderTwo rows sets a new FullyLinearLayoutManager on holderTwo.rvModelListView, then calls addItemDecoration with a new DividerItemDecoration. It also builds a new AccountChildDetailAdapter from the order's goods info, amount and number. The layout manager and adapter are simply replaced, but addItemDecoration appends to the RecyclerView's list of decorations. So every rebind of a recycled holder stacks one more divider on the same nested list, and the lines pile up as the outer list scrolls.

The decoration only depends on context and orientation, not on the order, so I'll add it once in the ViewHolderTwo constructor after ButterKnife.bind, using view.getContext(). I could instead remove all existing decorations before adding one in bind, but that does needless work on every bind, and setup done once belongs in the holder. A test should bind the same holder several times and check that rvModelListView.getItemDecorationCount() stays at 1.